The payment card DAO implementation does not line up with the Room library the module depends on. It refers to adapter, statement, query and cursor helper names that are not part of Room's public API. Its LiveData query also reaches into internals of the invalidation tracker. As a result it probably will not build against Room, and it may break on any Room upgrade. I want the DAO written against Room's public API while keeping every SQL statement, every binding and all observable behaviour exactly as it is today, so the card cache keeps working.

Today the DAO holds an insertion adapter and an update adapter typed as `DeletionAdapter`, even though the update adapter runs an `UPDATE OR ABORT` keyed on `cardId`. It also holds three shared statements typed as `PersonDeleteAdapter`: the label update, the delete by id and the delete all. The bind methods take a `SqlStatement`, the queries use `RoomQuery`, and column lookups go through `CursorUtil.a`. It is unclear where these names come from. None of them is imported next to the androidx.room imports, and they do not match Room's public classes, so I expect them not to resolve. `PersonDeleteAdapter` is also a misleading name for statements that update and delete payment cards.

The fix is to use Room's own types throughout. The update adapter becomes `EntityDeletionOrUpdateAdapter`, the shared statements become `SharedSQLiteStatement`, and the bind parameters and acquired statements become `SupportSQLiteStatement`. The queries become `RoomSQLiteQuery`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The file gains the matching imports. I keep the query strings, bind indices and null handling untouched. That includes the odd spacing in the label update query, so the SQL Room runs does not change.

The LiveData method for all cards is the delicate part. It currently pulls `liveDataContainer` out of the `InvalidationTracker` and resolves views through it. It then checks each table name against `tableIdLookup`, throws `IllegalArgumentException` for an unknown table, and builds a `TrackingLiveData` by hand. This copies tracker internals that Room does not expose. Room's public `createLiveData(tableNames, inTransaction, computeFunction)` is the supported entry point, and I pass `false` for `inTransaction`. Only "payment_card" is observed here, so dropping the hand-written table check matters only if that table were unknown. I still need to confirm that `createLiveData` runs the same view resolution and table validation, so an unknown name still fails early. The compute function stays as it is. It presizes the list from `getCount()`, returns a fresh and possibly empty list on each run, and releases the query only when the function is finalized.

The count query throws `EmptyResultSetException` when the result is null, with a message built from `_statement.query`. That field is not public Room API, so the message should use `getSql()` instead, which gives the same "Query returned empty result set:" text followed by the SQL. COUNT always returns one row, so this remains a guard.

Related Kotlin files need the same treatment. The rename, add and delete use cases declare return types with unclear names (`hfu`, `hgk`, `hgr`), and the delete use case calls a method named `a`. They should return RxJava's `Completable`, `Observable` and `Single`, and the delete use case should chain the count call with `flatMap`. I also need to check that the Room database class and the network interfaces compile against these types.

A test should run this DAO against an in-memory Room database. The insert and the update adapter should round-trip all six columns, including null fields. The label update should change only the label. Delete by id should return 1 for an existing card and 0 for a missing one, and delete all should empty the table. The LiveData should emit a new list after each write and an empty list when the table is empty. The count should return 0 on an empty table rather than an error. Acquired statements should also be returned to the pool when an update fails, which the try and finally around them already handles.